The generated gRPC client stubs for the payment gateway service (Payload and Payment) build their method descriptors and make blocking calls through single-letter methods such as `e`, `c`, `d` on the builder, `ProtoLiteUtils.b` and `ClientCalls.d`. These names are unclear and do not match the documented grpc-java API, so the stubs are hard to read and probably will not build or run against the standard gRPC library. The stubs should use the standard grpc-java calls, with unchanged method names, types, tracing flag and message types, so the payment client works again and can be maintained.

Right now each descriptor getter does several things correctly. It takes the usual double-checked lock, sets the type to `MethodDescriptor.MethodType.UNARY`, and builds the full method name from "com.torverio.paymentgateway.v1.TorbetraPaymentGatewayService" plus "Payload" or "Payment". Then it chains `.e(true)`, `.c(ProtoLiteUtils.b(...))` and `.d(ProtoLiteUtils.b(...))`. The blocking stub's `payload` and `payment` methods call `ClientCalls.d(getChannel(), method, getCallOptions(), request)`. The argument shapes show what each call is for: the boolean is the local-tracing sampling flag, the two marshaller arguments are the request and response, and the four-argument `ClientCalls` call is the blocking unary call.

So I map each one to its public grpc-java name. `e(true)` becomes `setSampledToLocalTracing(true)`. `c` becomes `setRequestMarshaller` and `d` becomes `setResponseMarshaller`. `ProtoLiteUtils.b` becomes `ProtoLiteUtils.marshaller`, and `ClientCalls.d` becomes `blockingUnaryCall`. I also considered adding a small shim with the short names that forwards to the real API. I am not doing that, because it would keep the confusing names and tie the stubs to a helper nobody expects. Regenerating from the .proto would also work, but it risks changing the surrounding code. A direct rename keeps every other line as it is, including the comments about deadlines coming from the stub instance.

The order matters here: request marshaller first (`c`), then response (`d`). If I swap them, the types still compile in some cases but the marshallers go the wrong way. I keep the tracing flag as `true`, as it is today. The same pattern shows up in the IAM, IAM external and order review stubs, so they need the same renaming. I should also search the project for any other `ProtoLiteUtils.b` or `ClientCalls.d` uses, and check the async and future stubs as well.

A test should check each descriptor: its full method name, that its type is UNARY, and that `isSampledToLocalTracing()` is true. It should also confirm the request and response marshallers round-trip their default instances. An in-process server test should check that `payload` and `payment` on the blocking stub return the server's response and pass on call options such as a deadline.